Across the campus presenters, toast durations are passed to ToastUtil.show as bare integers: 0 in most places and 1 in a couple of others. A reader cannot tell which argument is the duration and which is the trailing flag, and the literal 1 is easy to confuse with that flag. Please make every toast call in the Wi-Fi password screen, and in the sibling presenters, state its duration with Android's named toast length constants. What each user sees and how long it stays must not change. This is a readability cleanup only, with no behaviour change.

In WifiPasswordPresenter, every ToastUtil.show call passes a context, a string resource, a literal 0 and then a literal 1. These calls cover binding success, the two "disable online" success paths, the operation_fail fallback, and the str_bind_wifi_ts hint. The 0 is the toast duration. The trailing 1 is some other argument, and its meaning is unclear from these call sites. Two adjacent integer literals are exactly the problem: nothing on the page shows which one controls duration. In other presenters the same helper is also called with a bare 1 as the last of three arguments, and there the 1 does mean long duration.

I'll import android.widget.Toast and replace the duration literal with Toast.LENGTH_SHORT where it was 0, or Toast.LENGTH_LONG where it was 1. Because the constants equal those literals, runtime behaviour is identical. I'm not touching the trailing 1 in the four-argument overload. Its meaning isn't clear from the call sites, and changing it would go beyond the mechanical cleanup. Adding a wrapper or an enum inside ToastUtil would also work, but it would change its signature across the project for no gain. The platform constants are already the accepted vocabulary.

The same sweep goes through CampusMainPresenter, CampusCleanPresenter, AnonymousLoginPresenter, OnlineDevicesPresenter and the other presenters calling ToastUtil.show. Each one gets the import and the substitution. I have to read each call carefully: in the three-argument form the last argument is the duration, and in the four-argument form it is the third. A blind search-and-replace on "1" would wrongly turn the four-argument flag into LENGTH_LONG. Control flow around the toasts, such as the handleAlert check and the state resets before syncWifiStatus, stays exactly as it is.

There is no new logic to test. The meaningful check is that compiled behaviour is unchanged: the project builds, and each toast still shows the same string for the same duration. A reviewer should confirm that no call ended up with LENGTH_LONG where it had 0, or the reverse.